In the info update screen, the check that compares the entered verification code against the code the server sent is written out twice. It appears once in the submit click handler and once in the path that runs after the config request returns. Both copies show the same "验证码错误，请重新输入" toast and call submitUpdate(). Keeping them in sync is error-prone. The check should live in one place, and behaviour should stay exactly as it is.

Right now the submit button does one of two things. In one branch it starts a ConfigTask with id 40. In the other it compares verifyCode with the trimmed text of codeEdit. If verifyCode is null or the two don't match, it shows the error toast; otherwise it calls submitUpdate(). The callback that handles the result has the same comparison. There, if codeRequestPending is set, it clears the flag and calls requestVerifyCode(mobile). Otherwise it repeats that null/equals check before it submits. Two copies of the same condition and the same message will drift sooner or later.

I'll pull the check into a private helper and call it from both places. I'm not folding it into submitUpdate() itself, because submitUpdate is public and might be called elsewhere where the code check isn't wanted. That still needs a look, so I keep it untouched. In the callback, the codeRequestPending branch has to stay first, so a pending code request never triggers a submit. Behaviour must be identical. A test should confirm that a null verifyCode, a mismatched code, and input with surrounding whitespace that matches after trimming all behave as before, and that submitUpdate runs only when the codes match.